In AppFacade's launch path, the local holding the update check result has an unclear name, `chkintUpdate`. Its else-branch condition is wrapped in redundant parentheses, and a caught exception is oddly named `rs`. This makes the launch flow harder to read. Tidy the naming and condition without changing behaviour.

The launch code stores the result of `core.isUpdateAvailable()` in `chkintUpdate`. If it is true, the code only prints a log line. The else branch then tests `!chkintUpdate` inside a double pair of parentheses. Further down, the menu-building try block catches `Exception rs` and calls `GameCore.showError()`. None of these names says what it holds. I'll rename the flag to `updateAvailable`, drop the extra parentheses, and call the exception `e`.

The else-if is logically the same as a plain else, because the boolean cannot be anything but false there. I could collapse it. But keeping the explicit condition is the smallest change that clearly preserves behaviour, so I'll leave the structure alone for now. The renames are local to the method, so nothing else needs updating. A test only needs to confirm that both update and no-update paths behave exactly as before, including the error path in the menu code.